The detail-history screen's code still refers to an old `HistoryBinding` type, and that reference is inconsistent across files. The generated binding for this screen is `com.dranenor.databinding.ActivityDetailItemHistoryBinding`. Every piece of code touching the screen's views, including the coroutine that resets the speaker icon, needs to use that one binding so the project compiles consistently.

Today `ResetSpeakerIconCoroutine.invokeSuspend` calls `ua.d_2.F` on its result. It then casts `activity.getViewBinding()` to `app.binding.HistoryBinding` and sets `speakerIcon` back to `R.drawable.icon_speaker`. The same screen's code is being moved to the generated `ActivityDetailItemHistoryBinding`: the activity's `onCreate`, `InputControlTask`, `DetailResultCallback` and `SpeakerIconJob`. After that move, a cast to a different binding class here would be the odd one out. It would probably fail to compile or fail the cast at runtime. So I swap the import and the cast type here and keep the rest as it is. I'm not adding a wrapper or an alias class; the generated class already carries `speakerIcon`.

The behaviour stays the same: the failure check still runs before the view is touched, and the method still returns `af.j_2.a`. Other files that still mention `HistoryBinding` need a search. A build plus a check that the speaker icon resets to its default drawable would confirm the work.